Blocking requests on the client connection sometimes hang forever. If the server answers very quickly, the calling thread can miss the wake-up and then wait with no timeout. If the waiting thread is interrupted, the interruption is silently ignored and the call returns as though it succeeded. Separately, a failed E2E trace (BTX) upload can reach a response path that records no error, so callers believe the trace was uploaded. Requests should always return once a response or error arrives. Interruptions and failed trace uploads should surface as errors to the caller.

Both synchronous request methods call makeRequest on a request manager, then enter lockObject and call wait() once. The response and error callbacks each finish by taking lockObject and calling notify(). Nothing records that a response has arrived. If a callback runs before the caller reaches wait(), the notify is lost and the caller blocks forever. That can happen on a fast response or when the manager calls back on the same thread. A spurious wakeup has the opposite effect and releases the caller early. The catch for InterruptedException is empty, so an interrupt looks like a normal completion that used whatever exception state was already there.

I want the standard guarded wait. A volatile requestDone flag is cleared before makeRequest. Each of the four callbacks sets it inside the synchronized block just before notify. The caller loops on wait() while the flag is false. Clearing it before makeRequest, not inside the lock, matters: a callback that fires at once still sets it to true, and the loop then sees true and never waits. Adding a timeout to wait() would hide the race rather than fix it, so I am not doing that. On interrupt I restore the thread's interrupt status and record an SMPException, so the caller gets an error instead of a silent success.

In the two response handlers, the inner block only records an exception for a non-success status. When the outer check fails, execution falls through with no error. For a BTX upload, that makes a failed trace upload look successful. I add an else branch for isBTXUpload that records SMPException with code 70012 and the message "Error uploading E2E trace".

One flag and notify() assume one outstanding request per connection. I probably need to check that callers never issue overlapping requests on the same instance. If they do, a shared flag would be wrong and notifyAll would be needed.

Tests should cover four things. First, a request manager that calls back synchronously inside makeRequest must not hang. Second, interrupting a waiting caller must return with an exception recorded and the interrupt flag still set. Third, a failing BTX upload that takes the new branch must report code 70012. Fourth, ordinary success and error responses must still unblock the caller.